The layout binding classes call the data-binding helper through an unclear name, `w2.DataBindingUtil.g()` and `w2.f_2.g()`. It is not obvious what these calls do. I want them to call the standard androidx DataBindingUtil by its real, readable method name, so the inflate overloads are easier to understand and maintain.

In `AbstractReceptionTelvoLinBinding`, the three-argument `inflate` calls `DataBindingUtil.g()`, using the import from `w2`, and then delegates to the four-argument form with a null component. The name `g` says nothing about what the call does. Many of the other binding classes use `w2.f_2.g()` for the same call. I will point the import at `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` instead. That keeps the same call position and the same delegation with null. I will not drop the call. Its result is discarded, so it probably only matters for any side effect, and keeping it is the conservative choice.

The `ViewDataBinding` import from `databinding` stays as it is. Some sibling classes still extend `w2.ViewDataBinding` or `w2.n_2`, and that is outside this task. The same replacement applies across the other binding classes, including the Javadoc comments that name the old call. A test should inflate through the three-argument overload and confirm it still returns a binding built with a null component.